In the About section, pulling to refresh the store list (or the course intros) starts a request to the server. If the answer arrives after Android has destroyed the activity, which can happen while the app sits in the background, the response handler still runs and tries to work with a fragment that no longer has an activity. That late answer should simply be ignored, with no crash or UI work. Each screen should still make exactly one request for the pull.

Both the store list in AboutStoreListFragment and the course intros in ValreVikFragment enqueue a Retrofit call whose onResponse goes straight into handling the body, error body and UI updates. The only guard I can see today is in ValreVikFragment: it checks getActivity() before calling hideLoading. The rest of the handler runs regardless. AboutStoreListFragment has no such check at all. When the response lands after the activity is destroyed, the fragment is detached, so anything that needs a context or the MainActivity can blow up.

The simplest fix is to return early at the top of onResponse when getActivity() is null. I prefer this to adding null checks at each UI touch point, because a detached fragment has nothing useful to do with the data. Cancelling the call in onDestroy would also work, but it means keeping a reference to the Call. The early return is local, and it matches the existing guard style. The existing hideLoading guard becomes mostly redundant. I'll keep it, but I'll drop the comment that claimed the activity can be null at that point. onFailure probably deserves the same look.

For tests, I want a Robolectric case per screen. Each one fires the SwipeRefreshLayout listener while holding the fake server's lock so the reply is held back, then destroys the activity through the controller, lets the reply through, and asserts that the endpoint was called exactly once more and nothing threw. The course test also flips a config flag in AppConfig. It marks whether the intros have loaded, so I reset courseIntrosLoaded afterwards so later tests start fresh.